The harness's startup and activity-launch logs do not tell us enough when a run goes wrong. At startup we can't see whether the push service has a device id, or which sound each notification channel uses. When an activity is started with extras whose objects don't override toString, the log prints only an object identity, which tells us nothing. We want the startup line to report the push device id and the channel sounds, and extras to print their public field values, so runs can be diagnosed from the output alone.

In Launcher, once the flutter engine and messenger are obtained, one println reports the messenger's channel names, the platform view types, and the notification channel ids. Nothing about push registration appears, and a channel's sound is never logged, so two channels that differ only in sound can't be told apart. Later, the loop that drains nextStartedActivityForResult prints each intent's extras by calling get on each key. Any plain data object without its own toString comes out as class@hash, and that is useless in a log.

For startup, I'll call settle(activity) before logging. That probably lets pending work finish, such as push initialisation, so the log reflects the settled state and not a half-started one. That still needs checking against what settle does. Then I'll add PushServiceFactory.getCloudPushService().deviceId to the startup line, which needs the noonesdk import, and map each channel to its id followed by its sound. The existing channel names and view types stay in the line.

For extras, I'll wrap each value in a small helper instead of changing how the map is built. If the value is null, or its toString is declared anywhere other than Any, it passes through unchanged, so strings, numbers, and Bundles print as they do now. Otherwise I'll return a map of its public fields, taken from javaClass.fields, from name to value. getMethod("toString") only finds public methods, but every object has a public toString, so it is always found. Private fields are skipped, so an object with no public fields prints as an empty map. That is acceptable. A test should check that an extra of such a class prints its field values, and that a String extra is printed unchanged.